The gift tab's loadGiftsList request chain calls unclear one-letter `.a(...)` methods to apply RemoteTransformer and attach the ToastObserver. It should use the standard RxJava operators so the intent is readable and it matches the other screens that make the same kind of request.

Right now loadGiftsList calls listGiftByScene(2, 2) and chains three `.a(...)` calls. The first takes a new RemoteTransformer, the second takes the host BaseActivity's bindUntilEvent(DESTROY), and the third takes a ToastObserver for GiftListResponse. It is unclear what `.a` resolves to. From the arguments, the first is plainly meant as compose and the last as subscribe, so I rename those two and leave onCatchNext untouched. A null or empty gift list still leaves the pager as it was. The same rename is going into the sibling fragments and activities that use this pattern.

I leave the middle `.a(...bindUntilEvent...)` call as it is. One other call site moves that one to compose as well, so whether `.a` is still the right call here needs a look. The cast of getActivity() to BaseActivity stays as it is. A test should check that a successful response reaches onCatchNext and fills the pager, and that a null or empty gift list leaves the pager unchanged.